The trip planner's click handling tells the origin and destination location searches apart with the bare numbers 100 and 200. The same 100 also appears when the current position is set as the start. Nothing ties these numbers to the code that later reads the search results, so a change on one side could silently send a picked location to the wrong field. The request codes here should come from the shared definitions that name origin and destination, with behaviour unchanged. That keeps the meaning obvious and stops the two sides from drifting apart.

In the origin branch of the click listener I build a LocationSearchBuilder and set config.requestCode to 100. In the destination branch I set it to 200. In the current-position branch I call tripSearch.setCurrentPosition(100) once the LocationPermissionChecker reports that every permission is granted. The comments even have to say that 100 is the origin code and that it matches the one the origin search uses. That shows the literal carries meaning the code does not express. Somewhere the results are dispatched on these same values, and nothing here links the two places.

HistoryStore is already the type of tripSearch.routeOptions, and it is passed into LocationSearchBuilder. No other file needs touching for this, so HistoryStore probably already defines CODE_START and CODE_TARGET. I will still confirm that their values are 100 and 200. If they differ, behaviour changes, and the receiving side would no longer recognise the results. I prefer reusing those existing constants over adding private constants in this listener. Local copies would just duplicate the numbers and leave the link to the result handler as loose as it is now. I will also update both comments so they name the constants instead of the numbers.

Everything else stays as it is. That includes the nearbyEnabled flag read from REQUEST_START_CURRENT_POS, the hasVia check that is false when the request is null, the Webbug tracking call, and the snackbar path when permissions are missing. The current-position call must use the origin constant, not the destination one, because it fills the start field. A test should start each branch and assert that the builder's request code is CODE_START for the origin search and CODE_TARGET for the destination search. It should also check that setCurrentPosition receives CODE_START when all permissions are granted. A search result delivered with each code should still land in the matching field.